The settings tests jump straight into SettingActivity and AccountAndSecurityActivity after a programmatic login. So they never prove that a user can reach those screens from the app. They also don't check that the settings screen shows its expected rows. Job 10 is not covered at all: after an account deletion is requested, logging in with that account should be refused with the app's "账户注销中，无法登录" dialog. The tests should start from app launch, navigate the way a user does, check the settings page contents, and cover the refused login after deletion.

Right now logoutAsksFirstThenSignsOut calls AppHost.loginAs and then Acc.open(SettingActivity.class). accountDeletionIsRequestedAfterConfirming does the same with AccountAndSecurityActivity. Both launch the activity directly by class. That means a broken gear icon on the Mine tab, or a dead "账号与安全" row, would never fail a test. The deletion test stops once it has confirmed the session ended, the toast appeared and logoff_status became 1. It never checks what the deleted account experiences next, and that next step is job 10.

The other account tests are moving to a "from the start" helper, Acc.mine. It starts the app, logs in with abc12345, taps the Mine tab and returns HomeActivity. I'll use that here and walk with Acc.follow: from home's R.id.ivSet to settings, then from settings' R.id.ll_accountinfo to security. At the last step of each walk I assert the expected activity type. That way, wrong wiring shows up as a type mismatch instead of a confusing failure later on. Launching by class is simpler, but it's exactly what hides navigation regressions, so I'm dropping it.

On the settings screen I'll also collect the visible texts. I'll assert each row label is present: 个人信息, 账号与安全, 地址管理, 消息通知, 隐私, 黑名单, 清除缓存, 帮助中心, 意见反馈, 关于, 退出登录. Each failure message will include the full text list so a missing row is easy to diagnose. I want a PNG snapshot of settings through AppHost.savePng. For that I'm switching the class to Robolectric's native graphics mode, which probably lets real rendering produce a usable image. The test method now throws Exception because the save can fail with an IO error.

For job 10, the deletion test continues after logoff_status is 1. AppHost.loginAs with the same mobile and password must now return false. The refusal arrives as a dialog, possibly after an async server reply. So I'll wait up to 5000 ms for the latest dialog's decor view to contain "账户注销中，无法登录", instead of asserting it right away. I still need to check that loginAs leaves that dialog showing and doesn't swallow it. I'll also confirm the fake server actually rejects logins when logoff_status is 1. Otherwise the assertFalse will fail for the wrong reason. The class Javadoc should change to list jobs 9-12 and mention the refused login. The test names should say what each test now covers.